In AndSelectCircleView, the code that builds the group's rounded background and each dot's drawable names its local variables as if they were fields. The bitmap is mBackGround, the canvas is mDrawableCanvas, and the circular drawable is just d. The m prefix suggests member state that is not there, and the single letter says nothing about what the value is. Anyone reading or changing the drawing code is misled. I want these locals renamed so their names match what they hold. Rendering must stay exactly the same.

Right now the background setup and the per-dot drawable method follow the same steps. Each creates an RGB_565 Bitmap, wraps it in a Canvas, fills it with drawColor, and passes the bitmap to RoundedBitmapDrawableFactory.create. The background uses childWidth * count by childHeight. A circular dot uses a square of Math.min(childHeight, childWidth), and a non-circular dot uses childWidth by childHeight. In all three places the locals are called mBackGround and mDrawableCanvas, and in the circular branch the result is d. These are all method-scoped locals, yet the m prefix is the usual marker for fields. The name "background" is also wrong inside the dot method, where the bitmap is a dot, not a background.

I'm renaming rather than pulling the repeated bitmap, canvas and drawable steps into a helper, even though the repetition invites it. The aim here is readability with no change in behaviour, and a pure rename cannot change anything at runtime. I'll use plain bitmap and canvas for the first two. For the circular result I'll use pointDrawable, since it is the drawable for one dot. The non-circular branch and the background already use roundedBackground, which is accurate enough, so I'll leave it.

The one real risk is a name clash or shadowing. I still need to check that the class has no fields called bitmap or canvas that any of these methods reads after the rename. It also matters that every use inside each scope moves together: the Canvas constructor argument, the drawColor call, and the create call all have to refer to the renamed bitmap. Each branch declares its own locals, so the two branches of the dot method cannot collide.

No other code needs to change, because these names never leave their methods. A test would check that behaviour holds. The group background keeps a corner radius equal to childHeight. In circle mode a dot drawable is circular, with size equal to the smaller of the child's width and height. Normal and selected dots keep their colours.